The start test that solves a whole board still carries leftover debugging. After dragging every hidden word it prints each word's grid and found state, the game mode and category preference, every TextButton's text, and Play Games and best-time details. It also waits a fixed two seconds of real time and reaches into libGDX's Timer thread by reflection to dump its private fields. This clutters the output, slows every run, and ties the test to private library internals. The test should go straight from solving the board to checking for the end-of-game buttons and achievements, and still pass reliably.

Right now the test copies `WorldGridLayer.words`, calls `game.drag(w)` for each, and then runs a block of diagnostics. It prints "DBG" lines about words, mode, buttons and Play Games state. It sleeps with `game.realMillis(2000)`. It then uses reflection on `com.badlogic.gdx.utils.Timer` and its inner `TimerThread` to read `pauseTimeMillis`, `files`, `instances` and `app`, and lists the state of every thread named "Timer". None of this is asserted. It runs just before the check for the "Tweet" button. The private field names could change with any libGDX upgrade, and the caught exception would just print a stack trace.

The probable real cause sits in the driver, not in the timer. On a freshly built board, the letters are probably not in their places until a frame has laid it out, so `drag` could look up a `Letter` by row and column before the layout is ready and miss the word. I am fixing that in `GameDriver.drag` by calling `frame()` before it searches for the start and end letters. Every test that drags words then gets the fix, rather than only this one getting a sleep. With drag reliable, the diagnostics and the fixed wait have no purpose. The existing `game.until(() -> game.button("Tweet") != null)` already polls for the end-of-game state, so a blind two-second real-time wait adds only delay.

What stays pins down the behaviour that matters. After every word is dragged, "Tweet" eventually appears, "Restart" is present, and the `PlayGames` checks that follow still run. I need to confirm that `until` allows enough time for the end-of-game screen that follows the final word.